Tests that need a list row as the user would see it each repeat the same steps: pick a position, scroll it into the window, let the main looper settle, and map the position to a child view. This duplication in several test classes is error-prone and noisy. One shared way is wanted.

In the comment tests the commentRow helper calls setSelection on commentListView, idles the main looper through shadowOf, and returns getChildAt(position - getFirstVisiblePosition()). The topic reply test repeats the same steps inline for the second row of view.listView. Both classes already inherit from the shared AppTest base, directly or probably through intermediate bases, and AppTest already idles the looper after its tap helper. So the natural home is a protected static method there that takes a ListView and an absolute adapter position. I keep the header offset with the callers, since getHeaderViewsCount() is about what the caller means by "index", not about scrolling.

The child index must be taken after the looper idles. Only then has the selection laid out, so getFirstVisiblePosition reflects the scroll. Callers then drop their Looper imports. The existing comment and reply tests will exercise the helper once they call it, so they should still pass.